The model classes such as WordQuestion put their JSON key annotations on `com.google.gson.s.c` under the name `@c`. That is unclear to read, and it does not match Gson's public annotation API. The wire keys should be declared through Gson's documented annotation, so the mapping is plain to read and stays stable against the library.

Today WordQuestion imports `com.google.gson.s.c` and tags each field with `@c("...")`: wordId to "wid", word to "word", wordLevel to "w_lvl", wordDefinition to "definition" and keys to "keys". The class is marked @Keep, so the field names themselves survive. The mapping still depends on an annotation type whose name says nothing and which is not Gson's documented one. Whether Gson honours it at runtime probably depends on the library build. I swap to `com.google.gson.annotations.SerializedName` and keep every key string exactly the same, so the JSON contract does not move.

The same pattern runs through the sibling models, including WordGuessResponse, WordGuessSendResult, the antonym classes and the vocabulary list bodies, so they all need the same swap. I also need to check that no other file still imports `gson.s.c`. A test should deserialize a sample question, with "wid", "w_lvl", "definition" and "keys", into WordQuestion and assert that each field fills. A second test should round-trip a send result, so that a renamed key would be caught.